The list screens for a teacher's courses, a shop's goods and plans, and collection folders need an empty-state message for when there is nothing to show. The tests for these screens are fed only a single row, so they would not notice if the empty-state view were wrongly visible while real data is displayed. The tests should be fed several rows and should fail when the empty-state message shows on top of a populated list.

CoursePHPFragmentTest stubs AppApi.CREAT_ATTENTION with one course, "猫咪洗护". It waits for row 1 to render and checks that the request carries "u9" as user_id and that the title matches. It then clicks the row and expects ProductDetailActivity. Nothing checks the empty-state view, so a fragment could render rows and still show the empty message, and the test would pass. With only one course, a bug that treats a short list as empty also goes unnoticed. I am adding a second course, "猫咪美容" with goods_id 41, and asserting that tv_collect_empty_state is not shown once the list is populated.

I use isShown rather than a plain visibility check because isShown also accounts for hidden parents. The view lives in the activity's content here, so I look it up with act.findViewById. Every existing assertion stays as it is: the request user_id, the first title, and opening the first row. They still pin the behaviour, and the second row only widens the data. The other list tests (shop goods, collection folders, plan lists, folder contents) get the same treatment: two rows plus the same negative empty-state check. The layouts probably still need a look to confirm each one defines tv_collect_empty_state, because otherwise findViewById returns null.